The greeting card editor has no way to restyle the card's text. Users can edit the words, add emoji, reload the picture and send the card, but they cannot change the text's colour or font. They should be able to tap a button in the editor, pick a colour and a font, and see the card text change when they confirm. The words they typed must stay as they are.

Right now the activity's setup wires sendButton, reloadButton, textButton and emojiButton, and each gets a small listener that takes the activity. Nothing opens a dialog for the text layer's styling. The layout is getting an editTextLayerButton, so I need to give it a click handler. I'll reuse the generic ActionClickListener from app.greeting2 and pass the action code 2, which probably maps to showing the text layer dialog. A dedicated listener class like TextDialogListener would work too, but that means one more near-empty class. I still need to check that code 2 really routes to the text layer dialog and doesn't collide with another action.

A test should start the editor with a white bitmap and set textLayer1's text to "Happy birthday". It then clicks the new button, picks green through the colour picker and picks the third font in the font picker, then confirms with OK. It should check that the text paint is green, that the font is families.get(2), and that the text is unchanged.